When a chat screen is opened straight from someone's profile, the screen gets only a conversation id such as "u" followed by a user id. It should then use the user details already cached for that Hyphenate user. The title should show their nickname, and sending a message should authorise against their uid. If nothing is cached for that id, the screen should not sit half-initialised. It should show the toast "聊天初始化失败" and close. A regression test should pin down both paths.

The only file I am changing is a test file, so any fix to how ChatActivity resolves a bare conversationId has to live elsewhere. What I can do here is pin the behaviour down. The test launches ChatActivity with only a conversationId extra. Before that, it puts a nickname/avatar/uid map into SharedPrefsUtil.cacheHxUser under "u" + her. It then expects the title view tv_title to read "晓雨". It also expects that saying a message makes the backend see api/getChatAuth with uid equal to her id. That proves the cached uid, not just the display name, reaches the send path.

I add several filler users before her on purpose, so her uid differs from the lower ids they take. A lookup that picked the wrong user or some default would then fail. The avatar comes from backend.userInfo(her) to match what a real profile would have cached.

For the other path I launch with "u99999", which has no cache entry. I assert the toast text "聊天初始化失败" and that the activity is finishing. Otherwise it might stay open with a null user and break later.

The test needs imports for SharedPrefsUtil and HashMap. I should check that cacheHxUser takes a String key and a Map<String, String> as I call it. I should also check that the toast() helper returns the latest toast, because the first launch must not leave one of its own.